In the gallery's full-size image view, sharing a drone photo does not work: the share intent points at the photo's URL as though it were a local path. Also, returning to a page after a pause can break, because the image still on screen has been freed. Sharing should send a real file, local or cached, and paused pages should come back intact.

Right now shareImage builds the stream URI by putting "file://" in front of imageUrl. That works only when imageUrl is already a local path. For a remote photo from the drone, the URL is an ftp address, so the receiving app gets a URI that points at nothing. The image loader probably keeps a cached copy of each remote image, and for a local image the file is the image itself. So I ask imageLoader.getFile for the file and share its absolute path. If getFile returns null, nothing is cached or available yet. In that case I show the gallery_operation_failure toast and do not open the share dialog.

onPause also recycles the bitmap. Only the zoom helper needs to be released there. The bitmap is still attached to the view, and the image cache manager probably hands the same Bitmap instance out again, so a resumed page or another page could draw a recycled bitmap. I remove the recycle call and update the comment to say why. A test should pin down two things: sharing a remote photo sends the cached file's path, and pausing then resuming still shows the image.